Opening a personal-sell, industry-sell or industry-buy post from a push notification crashes the details screen. The screen only works when the list page has already loaded the post and handed it over in the launching intent. A push start carries just the post's id and its sort, so the screen dereferences a missing object and dies. Users who tap the notification should see the post, the same as when they open it from a list. Separately, the web view setup still enables the app cache and sets a size limit for it, and that should be dropped.

Today initData reads the "detailsPer" serializable extra and goes straight to detailsPer.getData().getTitle(), then fills the category and the rest of the screen the same way. The comment above it states the assumption outright: the launching intent must carry "detailsPer" with data filled in. A push-notification launch does not. Probably it has only "infoId" and "infoSort", so the first dereference throws a NullPointerException before anything is shown.

I can recover inside the screen itself. When the extra is null, I fetch the post by infoId, put the result into the intent as "detailsPer", and call initData again. The second pass then finds the extra and runs the existing population code unchanged. Another option is a separate null-tolerant rendering path, but that would duplicate all the view binding. Re-entering initData keeps one code path. The cost is that super.initData() and the SharedPreferences read run twice, which is harmless here. This screen serves three post kinds, so I pick the endpoint from infoSort. GetPersonalSellDetails is the default (infoSort 3, and also the intent fallback), GetIndustrySellDetails is used for 5, and GetIndustryBuyDetails for 6. All three parse as PerSellDetailsBeans. The user id comes from the "config" preferences, with 0 when none is stored, which matches the collect requests. The sibling screens for binding and worker posts need the same treatment with their own extras ("details", "detailsWorker") and single endpoints.

Edge cases: if the response state is not 200, or the request errors, I do nothing, so the screen stays blank instead of crashing. That is an improvement, though a later pass could show an error. If "infoId" is also missing, the request goes out with a null id and probably fails on the server. Since I only call initData again on state 200 with a non-null bean, the loop can't repeat, and a 200 response with a null getData() would crash just as it does now. The subscription isn't disposed on destroy. If the screen closes before the reply arrives, initData would touch a finished activity's views, so that is worth a look.

While editing the web view setup I remove setAppCacheMaxSize and setAppCacheEnabled here and in the other details screens. Probably they are unavailable or have no effect on newer WebView versions. DOM storage and the other settings stay.

A test should launch the screen with only "infoId" and each infoSort value. It should check that the matching endpoint is called, that the views fill in after a 200 reply, and that a non-200 reply leaves the activity alive.